GSMProxy has redundant casts that the compiler and IDE flag as warnings, which clutters builds and hides real problems. The wanted outcome is that these redundant casts are gone and the code compiles without those warnings, while behaviour stays exactly the same.

There are two spots in GSMProxy. In the first, statuses is already a byte[] pulled from descriptors and cast there, and cloning an array returns the same array type, so casting the clone result back to byte[] adds nothing. In the second, buildStatus(byte) passes a nested conditional whose branches are (byte) 30, (byte) 10 and replicatedStatus, which is itself a byte. Every branch is already a byte, so the conditional has type byte and the outer (byte) wrapper is a no-op.

I drop only the outer casts. I keep the inner (byte) casts on the literals, because they make the conditional's type plainly byte and stay readable. Values and control flow do not change: the mapping of 40 to 30, -1 to 10 and everything else unchanged stays the same. Other files are getting similar cleanup. A test should pin down that buildStatus(byte) still gives the same results for inputs 40, -1 and an ordinary value, and that the descriptor statuses copy is still a distinct array.